In ConnectionPool's connection-acquisition method, the flag that records whether a conditional remove from freeConnections succeeded is named `pencil`. The name says nothing about what it holds. It should say what it means, so that readers following the concurrent claim logic don't need the comment to understand it.

In the method that hands out connections, a local boolean starts as true. Inside synchronized( conn ) blocks, it takes the result of freeConnections.remove( conn, new Boolean( true ) ). If that result is false, another thread claimed the connection first, so conn is nulled. In the later loop the code also continues to the next candidate. The variable is called `pencil`, which is unclear and unrelated to this meaning. Only the comment above it explains what it holds.

I'll rename it to `removed`. That reads naturally at each check ("if removed == false") and matches what the comment already says. The comment can stay as it is. This is a pure rename of a method-local variable: its declaration, both assignments and both comparisons change, and nothing outside the method refers to it. Behavior stays identical, so existing tests of concurrent acquisition should pass unchanged and no new test is needed.